On Android 13 and newer, the more-info screen registers its location-choice broadcast receiver without saying whether other apps may send to it. The receiver should accept only the app's own broadcasts there, while behavior on older Android versions stays as it is today.

Today ActivityMoreInfo builds an IntentFilter for "com.ts.transer.choiselocation" and calls the two-argument registerReceiver. That leaves the receiver's export status implicit. The action is only sent from inside this app, so nothing outside should reach it. The flag that states this, RECEIVER_NOT_EXPORTED, is only usable from TIRAMISU (API 33). So I guard on Build.VERSION.SDK_INT: newer devices register with the flag, and older ones keep the current call. That needs an import of android.os.Build.

The same pattern is going into ActivityBase, ActivitySearchFilter, ActivityLogOrReg, ActivityMessage, ActivityUserPage and ActivityFeedDetail, so I keep the wording and the comment identical across them. Unregistering should not need any change. A test should check that on API 33 and above the location choice still arrives through the in-app broadcast and the screen updates, and that pre-33 devices behave as before.